The TV guide screen is an empty skeleton. Opening it does nothing beyond creating a blank activity. Users need a real programme guide. It should list the connection's live channels in a time grid around the current time, and show details of whichever programme has focus. Clicking a programme should play its channel with the user's chosen player, and swiping should move the visible time window backward or forward. If the screen is opened without a connection, it should close instead of sitting blank. Without this, there is no way to browse what is on across channels.

Right now the guide activity is a bare FragmentActivity whose onCreate only calls super. Its class comment says it is a skeleton to be completed by the guide work. It reads no extras, inflates no layout and loads no data. A user who reaches it sees nothing. The reminders screen is getting the same kind of fill-in, and I want the two to feel consistent. Each takes a serialized "connectionInfoModel" extra, calls finish() if that extra is missing, and loads its data with BackgroundTask from AppDatabase.

The grid rendering already seems to live in EpgGridAdapter. It takes rows of LiveChannelWithEpgModel, a window start and end, the selected programme and position, and an OnEventActionListener with click, focus and swipe callbacks. So I don't need to write grid drawing code. The activity only has to supply the rows and react to those three callbacks. I'll have the activity implement the listener directly rather than use an anonymous class. That keeps the selection state in fields the loader can pass back into a fresh adapter, so focus survives a window change.

For the window, I'll snap to the half hour and start half an hour before the current half hour, spanning 2.5 hours. A swipe shifts the window by an hour times the direction. Overlapping windows keep context when paging, which feels better than jumping by the full width.

Loading reads the channel list once from getLiveChannels(uid, "live") and caches it, since it doesn't change between swipes. For each channel it then asks getEpgList for programmes overlapping the window, using the channel's epg id. That is one query per channel on every swipe. With large lists this may be slow, and I'll probably need to look at a batched query later, but it stays correct for now.

Some edge cases need handling. onPostExecute must check isFinishing() before touching views. An empty channel list shows the empty view instead of a blank grid. The window label and the focused programme's time both use the guide_reminder_time string with a day and time for the start and a time for the end, so the format matches the reminders screen. Caching channels assigns a field from the background thread. That is acceptable because the next load only starts from a swipe after the first load has finished.

A click launches PlayerLauncher with the selected player package from the preferences. It plays the channel live, not the programme, because catch-up is out of scope here. The activity_epg_guide layout and its ids (guide_grid, guide_event_title, guide_event_time, guide_event_description, guide_window, guide_empty) need to exist. The test should run under Robolectric with a stubbed channel and programmes laid out around the window: one that starts before the window, one right after it, and a third after a gap. It should check that the cells show the expected titles and gaps, that focusing a cell fills the header, that clicking starts the player intent, and that a swipe moves the window label by an hour. The test should also guard against crossing a half-hour boundary while it runs, because the window is computed from the current time.